The parameter names on the UIButton constructors are misleading. In the positional constructor, the boolean that sets visibility is called touchflag, and all three bitmap parameters are called firstflag, secondflag and thirdflag, though they are images. This makes the constructors hard to read and easy to misuse. I want the parameter names and the constructor doc comment to say plainly what each argument is, with no change in behaviour.

At present the first constructor takes a boolean named touchflag and assigns it to this.visible, while touchable stays false. That name suggests the opposite field. Its three Bitmap parameters are named firstflag, secondflag and thirdflag. They size the button from the first one's width and height and fill res[0..2]. The Rect-based constructor uses the same flag names for its two bitmaps, but there its touchflag really does feed this.touchable, so that boolean keeps its name. I am renaming only the parameters. Fields, assignments and the order of arguments stay exactly as they are. Java callers bind by position, so no call sites need to change, and public signatures keep the same types.

In the first constructor, naming the boolean parameter visible shadows the field, so the assignment must stay this.visible = visible. Dropping "this." would silently turn it into a no-op, and that is the one real risk here. The doc comment mentions touchflag, so it must be updated to match. A quick test could build a button with visible=true and check that it reports visible, not touchable, with width and height taken from the first image. I leave the Rect constructor's behaviour alone, including the fact that it ignores therect.